The dashboard test holds the encrypted database open in a transaction through DBFlow calls with opaque short names like FlowManager.d, a(), b() and c(). Nobody can tell what it does. It should use the readable DBFlow API, as the rest of the database code is switching to.

The test logs in and creates two lock events on the server, none of them stored locally. It then takes the encrypted database with FlowManager.d(QuavilorEncryptedDatabase.class) and calls a() on it, so the page's read of the stored list has to wait. Inside a try it collects threads whose stack mentions a LockEventsFragment inner class. It calls b(), and in the finally block it calls c(). From the comment, and from how the calls sit, these are probably begin, mark-successful and end of a transaction. The names say none of that. DatabaseSync and DBFlowHelper are moving to getWritableDatabase, getModelAdapter, FlowManager.init and similar names, so this test should read the same way.

I'll type the handle as DatabaseWrapper from getWritableDatabase and call beginTransaction, setTransactionSuccessful and endTransaction. The order must stay the same: begin before the try, mark success last inside the try, end always in finally. The SQLCipher wrapper forwards these calls unchanged, so the blocking behaviour is the same. The test should still check that at least one fragment read was blocked and that each blocked thread finishes after the transaction ends.